The safety screen test checks only the week's grade score. It says nothing about how the week's safety events break down by kind. The test should pin each kind's name and percentage share in the info list, and one pie slice per kind, so that regressions in that breakdown are caught.

Right now the SafetyFragmentTest case saves the popup and waits for the current-week label while `safety.isLoading` clears. Its only assertion is that `txtGradeScore` reads "89". The list `lstSafetyInfo` and the pie under `mboundView29` are never looked at, so a broken mapping from server events to kinds, or wrong percentages, would pass unnoticed. I will read each bound row's `nameText` and `txtValue` into a "name share%" string. The rows fill in after the score, so I first wait until some row ends in " 40%". Then I compare all rows against the sorted localized names of acceleration, brakes, curve and speed at 20, 20, 20 and 40 percent. Comparing against the sorted list assumes the adapter orders rows alphabetically, which I still need to confirm.

Rows that have no view holder are dropped by `mapNotNull`. If the list does not lay out all four rows, the equality check fails, and that is acceptable for a list this short. Finally I assert that the pie adapter has four items, one per kind. The expected figures depend on the week's events in the test fixture data.